In the store list presenter, the callbacks that handle stream results use a one-letter parameter `o`. In the combined subscriber's `onSuccess`, that one name carries a title string, a category position and a FlagshipProduct, and is checked by type. This makes the branches hard to read and easy to misread. The same single-letter naming appears in callbacks in other presenters. Parameter names should say what the value is, so the type dispatch reads clearly. The presenter's behaviour must not change: same titles, same categories, same popup and activity ad handling.

Two callbacks in RsStoreListPresenter name their parameter `o`. The `Consumer<Any>` subscribed to `outerCitySource` receives a city. It assigns that city to `currentCity`, builds `cityPairData` as `Pair(cityList, o)`, and calls `showPairItem`. The `onSuccess(o: Any)` in `createRxSubscriber` branches on `o is String`, `o is Int` and `o is FlagshipProduct`. It then uses `o` in the title `when`, in `o.toInt()` for both `showCategories` calls (one nested inside a subscribe lambda), and in the popup_ad and activity_ad reads. With `o` used everywhere, a reader cannot tell the string branch from the product branch without scrolling back to the `is` checks.

The fix is to rename the parameters, not restructure anything. In the city consumer, `city` describes the value exactly. The subscriber's value can be any of three types, so I use a neutral `data` there. A type-specific name would be wrong for two of the three branches. Splitting the combined stream into separate typed subscribers would read better, but that changes how emissions are dispatched, and it is more than this cleanup needs. HomeFragmentPresenter's subscriber gets the same `data` name, so the presenters stay consistent.

Renaming an override parameter in Kotlin is allowed. I probably need to check whether RxSubscriber's declared name is used anywhere with named arguments. Kotlin warns on mismatched override parameter names, so a warning may appear, but not an error. Smart casts still hold, because `data` is a `val` parameter. The nested lambda in the Int branch captures `data`, so that reference must be renamed too or the code won't compile. I also check that `data` doesn't shadow a property of the presenter used in these blocks. `activityView` and `categoryView` are already distinct local names.

Other files get the same treatment: RecommendFriendPresenter's `showError(i, s)` and `onSuccess(s)` become `errCode`/`errMsg` and `shortUrl`. BookingInteractorImpl's `getFullToken2` is renamed `getFullToken`, so its callers must be updated. No behaviour is meant to change, so tests should pin existing output. A String emission yields the city alone for channel 2, only `actionBarTitle` for channel 4, and "city title" otherwise. An Int emission calls `showCategories` with that position. A FlagshipProduct emission is stored in `flagshipProduct`.